The car-by-car convenio payment screen is hard to read and maintain. It extends a base class named f_2 and works with database types called a_2, b_2, e_2 and o_2, through one-letter methods such as o, i, c and j. Nobody can tell from the code what the screen reads, how it orders the data, or when it stops listening. The listener classes that load convenio data are being moved to the standard AppCompat and Firebase Realtime Database names. This screen should read the same way and keep its current behaviour exactly.

In onCreate the screen sets up the toolbar, while a field initializer builds a reference under the establishment id and "cobrancaConvenios". If the id is empty, it reloads it and rebuilds the reference. It then registers a value listener on the convenio's child, ordered by "dataOrdenacao". Each delivery clears carros, converts every child snapshot into a CarroDTO and refreshes the list. onStop detaches the listener. Under the opaque names this is plain Realtime Database usage. The method calls line up one to one. o(...) builds child paths. i("dataOrdenacao") orders by child. c(listener) attaches a value listener. j(listener) removes it. The listener's c and e callbacks are onDataChange and onCancelled. On the snapshot, a() returns the children and c(Class) reads the value. A(toolbar) is setSupportActionBar, and f_2 is AppCompatActivity.

The root problem is readability. The names carry no meaning, so every reader has to work out the mapping again. The other listeners that touch this data are moving to DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener. Leaving this activity on the old names would make it the odd one out.

I could wrap the opaque types in small helpers with descriptive names, or add comments explaining each call. Both keep the confusing layer in place and add another layer to maintain. Using the library's own types and method names directly is the simplest option. It matches the neighbouring listeners and makes Firebase documentation apply without translation. The base class should simply become AppCompatActivity, and setSupportActionBar should replace A(toolbar).

The behaviour has to stay exactly as it is, so the conversion is strictly name for name. The clear-then-fill order in onDataChange stays. onCancelled stays empty. The empty-id fallback keeps rebuilding the reference the same way. The field initializer still runs against DatabasePaths.establishmentId when the activity is constructed. If that id can be null at that moment, child() probably rejects it before the fallback in onCreate ever runs. That risk exists today too, and this refactor does not change it. The listener is registered on the ordered query, but removal happens on the plain reference. That asymmetry is carried over as-is and deserves a separate look. I will not fold it into a rename. The same goes for the listener being attached in onCreate and detached in onStop, which means it may not come back after the screen returns from the background.

The other listener classes are changing in the same way, so the imports must line up across files. That means com.google.firebase.database for the database types and androidx.appcompat.app for the activity base. Anything else in the project that still references the z5 or e package names for these types needs a check afterwards. The build should also no longer depend on those packages for this screen.

The @Override annotations on onDataChange and onCancelled will make the compiler confirm that the callbacks really implement ValueEventListener. A test should check three things. Delivering a snapshot with several children fills carros with one CarroDTO per child. A second delivery replaces the entries rather than appending to them. onStop detaches the same listener instance from cobrancasRef. A quick manual pass should confirm the toolbar still shows the back arrow as the support action bar, and that the list for a convenio still comes back ordered by dataOrdenacao.